The home screen tests leave two user-facing behaviours unpinned. First, importing an empty text file should be refused with the "Unable to read file" toast, and the app should stay on the home screen, just as it does for files that are too long or not text. Second, while the navigation drawer is open, the home screen's add button should not accept taps. It should work again once the drawer closes. Regressions in either would go unnoticed today.

The import test in MainFragmentTest covers two refusals today. A text file of 6050 characters produces the first toast, and a non-text file produces "File Not Supported" as the second. Then it checks that screen() is still a MainFragment. An empty file is a distinct case that should fail on reading rather than on size or type, so I'm extending the same test. I'll rename it to importRefusesTooLongNonTextAndEmptyFiles, create empty.txt with folder.newFile, import it, wait until shownToastCount reaches 3, and assert the latest toast reads "Unable to read file". The existing check that we stay on MainFragment stays after this step so it covers all three refusals. The exact wording of that message comes from the import code, and I still need to confirm it matches.

The drawer test opens the drawer and checks the Subscription menu title. It picks Privacy Policy and checks for a VIEW intent over https, and then that the drawer has closed. It never checks that the home screen ignores input underneath. I'll assert that home().getBinding().addBtn is disabled while the drawer is open and enabled again after it closes. The fragment probably toggles this from a drawer listener, and I still need to check that. Using the button's enabled state is a direct check, and simpler than sending fake touches through the drawer overlay.